The about screen's "copy about" preference uses its own names for ViewPreferenceScreen's flag, state-refresh call and click-listener map, while other settings screens use different names for the same things. One consistent set is wanted everywhere, with the copy button still working.

On the about screen, onCreate fetches the "copy_about" ViewPreferenceScreen. It sets copyable to true, calls init(), and registers a CopyInfoClickListener for R.id.copy_settings in actionViewListeners. The reader settings do the same job with widgetEnabled, refresh() and viewClickListeners. EditPreferences also uses viewVisibility. These look like one class with several names for the same concepts. That makes callers hard to read and easy to get wrong. I am moving every caller to the unified members: the visible flag, applyState(), clickListeners and visibilities. I am not adding aliases for the old names.

Here I keep the same order: set the flag, apply the state, then register the listener. That order only works if listeners are wired when the view binds, not when applyState runs. This still needs a look in ViewPreferenceScreen. The preferenceGroup2 removal logic stays as it is. I still have to search the rest of the project for leftover uses of the old names. A test should check that the about screen shows the copy button and that tapping it runs CopyInfoClickListener.